The equality and null-check helpers across the model classes go through an opaque helper, j_2, with methods a and e. Some files import it from app.collections and others reach it as c3.j_2. Nobody reading SynthesisPanelResponse.equals, the Kratos models, the markdown blocks or CommentBody can tell what j_2.a does without chasing it down. The doc comment on equals even names j_2.a. These call sites should use the standard, self-describing Kotlin runtime helpers, so equality and parameter checks read plainly and behave the same everywhere.

Today SynthesisPanelResponse.equals checks identity, then type. It compares panelIndex as an int and compares id, title, panelType, colorRole, keyInsight, imageUrl, status and spec through j_2.a, which is imported from app.collections. The same helper appears as c3.j_2.a in the Kratos models, AuthError and the markdown blocks, and in the composer hash checks in VisualsKt and PostScreens. Heading and CommentBody also use j_2.e or c3.j_2.e with a parameter name. The way these are used suggests a is a null-tolerant equals and e is a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Nothing in the name says that, though, and the split between two packages makes it worse.

I'm swapping each call for the kotlin.jvm.internal.Intrinsics counterpart rather than renaming j_2 to something readable. The Kotlin helpers are the ones the language runtime already provides, and any Kotlin reader recognises them. The order of the comparisons stays as it is, and so does the short-circuiting on the first mismatch. The int comparison of panelIndex stays untouched, and the equals doc comment now names Intrinsics.areEqual. In files that import j_2 I change the import. Where it's written fully qualified as c3.j_2, I qualify Intrinsics instead. The other files still need a look for leftover j_2 uses before the helper can be dropped.

Null fields are the edge case. areEqual must treat two nulls as equal and a null against a non-null as unequal, which I expect matches j_2.a, but I'll confirm. A test should build two SynthesisPanelResponse values that match on all nine fields, including null ones, and assert they are equal with the same hashCode. It should then vary each field in turn and expect inequality. Heading and CommentBody should still reject a null argument, though the exception type may differ and needs checking.